PicturesTest builds the big-picture screen's launch intent in two places. The `open` helper builds an intent with the picture URL as data and the media type extra, and the save-picture test repeats that same construction by hand. It needs its own copy because it drives an ActivityController instead of starting through the host. The tests should build this intent in one place, so that a change to how the screen is launched only needs editing once.

Right now `open(url, type)` creates an Intent for BrowserBigPicActivity from the Robolectric application, sets the URL as data, puts `Constants.INTENT_MEDIA_TYPE`, and passes it to `Host.start`. The save test does the same three steps itself, with type 0, and hands the intent to `Robolectric.buildActivity(...).setup()`. It does this because it needs the controller rather than only the started activity. The cause of the duplication is that `open` both builds the intent and starts the screen. A test that starts the screen another way can't reuse the building half.

I'll pull the construction into a static helper that takes the URL and type and returns the Intent. `open` then just passes that result to `Host.start`, and the save test passes it to `buildActivity`. I could instead add an `open` variant that returns a controller. But that mixes two ways of starting the screen into one helper, and splitting out only the intent is smaller. The helper takes no instance state, so it can be static. Behaviour must stay exactly the same: same data URI, same extra key and value, same target class. The existing tests are what check this, and they should pass unchanged. The other test-file edits, such as SignInTest's request-count helper, follow the same idea but don't depend on this one.